The abstract product grid adapter names its members misleadingly. `bindItem(product: PagingState)` takes the paging state, not a product. `setSpanCount` actually receives the total number of items, not a grid span count. The new product list fragment needs to feed these values from the view model, and the names should say what they really carry.

Today `ProductGridAdapter` declares `bindItem(product: PagingState)` and `setSpanCount(spanCount: Int?)`. The first name suggests binding a product to a holder, but its argument is a `PagingState`. The second suggests a grid span count, yet the fragment I'm writing observes `numberOfItems` from `ProductListViewModel` and passes it straight in. The real span count of 2 lives in the `GridLayoutManager`, and the item count only feeds `getSpanSizeLookup`. I'll rename them to `setPagingState(newPagingState)` and `setNumberOfItems(numberOfItems)` and update the KDoc so it says `numberOfItems` may be null. The parameter types stay the same.

I'm choosing a rename over adding new members so there is no confusion about which name to override. Every concrete subclass has to be updated to the new names, along with any callers of the old ones. I should check how each implementation treats a null count. A test should check that setting a number of items, including null, gives the expected span sizes.